The capture screen runs a detector only on checks. Other preview frames are released without processing, so receipts, cards and similar documents are never detected or cropped. Receipts, bills, W2s and the other document types should be detected and cropped. Cards and card-like types should have the card found. This way the submit screen gets correctly processed images.

Today CaptureFragment sends only check frames to the check detector, and the class comment says the other preview frames are released unprocessed. That is why a receipt photo reaches the submit screen with document_detected, is_cropped, blur_detected and glare_detected all false. The existing CaptureFragmentTest case receiptPhoto_opensSubmitScreenWithItsFlags_andJoinsTheSession asserts exactly that, along with the start_overall_time and start_process_time bounds, the session document type and an uncropped 480×640 saved image. I plan to route by message code. Check codes stay on the check detector. Card codes and the card-like types go to CardExtraction, and everything else goes to DocumentDetector. One detail: photos of card-like types arrive as receipts.

Once receipts are processed, the all-false flags and the uncropped size in that receipt test no longer hold, so I'm dropping the test. I'll cover receipts in ImageProcessorTest with a scene that has a receipt on a desk. That test should pin down that submit shows no sheet, that the service starts, and that is_cropped is true. Separate cases are needed for the glare, LCD and no-document dialogs.